When a LevelPlay (ironSource) interstitial is actually served by AdMob or Mintegral through the waterfall, the SDK only looks for ironSource's own interstitial adapter. It never reaches the partner's real ad object, so those ads aren't followed for analysis. LevelPlay interstitials from AdMob and Mintegral should be tracked the way rewarded ads already are.

In createLoader, the LEVELPLAY branch for REWARDED already picks a loader from session.creativeId: Fyber and BidMachine each get their own loader, and everything else gets the ironSource handed loader. INTERSTITIAL has no such choice. It always builds HandedAdLoader with p.haeg.adapter.IronSourceInterstitialAdapter, so an AdMob or Mintegral ad loaded inside LevelPlay is never resolved to the partner's object. I'll give INTERSTITIAL the same creativeId dispatch, matched case-insensitively. "AdMob" goes to AdMobInterstitialAdapter2, "Mintegral" goes to MintegralInterstitialResolver, and any other creative still goes to the ironSource handed loader.

Those loaders have to reach inside ironSource's adapter repository, which holds its adapters in maps. So ObjectFactory.findByName and walk need an intoMaps option that descends into map values. AdMobInterstitialAdapter2 should then use findByName for the "AdMob" search, with depth from the config's md value (default 8), and MintegralInterstitialResolver should pass intoMaps as well. Tests should load through LevelPlay with AdMob and Mintegral ad info. They should check that the AdMob InterstitialAd and the Mintegral handler are each followed and reported under AdSdk.LEVELPLAY.